In the Paytm UPI report screen, two comments are wrong. The search button's comment calls it a wallet report request. The back-press comment says the report list is opened when the code actually opens the home page. They should describe what the code does so readers are not misled.

NPPaytmUPIReport is the UPI report screen. The comment above the searchButton click listener still says it submits a wallet report request, which was probably carried over from a similar wallet screen. In onBackPressed, super.onBackPressed() runs first, then an Intent for NPHomePage is started with the pull_in_left/push_out_right transition. The comment there says the report list is started, which does not match the NPHomePage target.

The fix is to reword both comments so they say "UPI report" and "home page". I am deliberately not touching the behaviour. Changing the intent target or the order of super.onBackPressed() relative to startActivity would be a separate decision, and this task is only about accuracy. Since only comments change, there is nothing for a test to pin down. I will still glance at similar report screens for the same stale wording, but I will leave them alone here.